The composable content lambdas in AccountFormContent, for both the AuthColumn and FormColumn branches, check their receiver with P2.j.e and return B2.y_2.a. Sibling classes do the same. Neither name says what it does, so every reader has to look it up. These should use the standard Kotlin runtime equivalents instead, behave exactly as before, and read the same way across all these content classes.

Each branch of AccountFormContent's invoke casts the receiver to z.t_2, the composer to Q.o_2 and the changed flags to an int. It then null-checks the column scope through P2.j.e, passing the parameter name ("$this$AuthColumn" or "$this$FormColumn"). Next it runs the (changed & 0x11) == 16 skip check and finally returns B2.y_2.a. My reading is that P2.j.e is a not-null parameter check and B2.y_2.a is the Unit singleton. I still need to confirm both before swapping anything, including that P2.j.e throws the same exception type and message as Intrinsics.checkNotNullParameter.

I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would just be another indirection with a name to look up. The parameter-name strings stay exactly as they are, so any error message keeps its text. The skip branch and the composer calls don't change. The same replacement is needed in the sibling classes (RegisterScreenContent, CredentialsFormContent, MenuItemsContent, PaddedContentLambda, ButtonContentLambda), and in MenuItemsContent P2.j.a also becomes Intrinsics.areEqual. After that, I should check whether anything still references P2.j or B2.y_2. A test should pin down three things: a null receiver fails with the same parameter name, both branches return Unit.INSTANCE, and the skip path still only calls composer.P().